The profile settings code uses names that don't match the keys they are stored under. The excluded-groups field is saved as "szExGroups" and the ringtone name as "szRingtone", but the field names differ. Names across the settings listeners should line up with those keys, with no change in behaviour or in stored data.

Today the group picker's OK handler sorts `handler.settings.exceptList` and joins it into `currentProfile.exceptGroups`. It then sets the summary through `GroupStrings.display` and saves the string under `keyPrefix + "szExGroups"`. The ringtone listeners do the same with `ringtoneName` and `ringPref`, and the notification listeners with `ringtoneNotifyName` and `notifyPref`. I'm renaming these to `exGroups`, `ringtone`, `ringtoneNotify`, `ringtonePref` and `notifyRingtonePref`, so each field reads like its storage key. The per-profile prefix becomes `profileId`, and the summary helper becomes `GroupStrings.getGroupNames`.

Only the names change. I keep the literal key suffixes, so the saved keys stay the same as long as `profileId` holds exactly what `keyPrefix` held. I still need to check that in the profile class, or existing users' saved settings will stop loading. `getGroupNames` must also render an empty or single-group string the same way `display` did. Every listener that touches these members has to move with the rename, including the enable toggles and the change listeners. A test should check that the saved key strings and the summary text are unchanged for a known profile.